On the homework content screen, when the homework has a recording, the loading dialog disappears as soon as the content is laid out, even though the recording's audio is still loading. Users see a finished screen that isn't ready yet. Also, leaving the screen within about a second of a retry still triggers a content reload on a destroyed screen. The dialog should stay up until the audio is ready, and nothing should reload after the screen closes.

Both content-rendering paths end with an unconditional hideProgressDialog(). The comment on one of them says it closes the dialog opened in initData "on every branch". When hasRecord is true, the audio for the record is probably still being prepared behind that same dialog, so closing it here cuts the wait short. I'll hide the dialog here only when !hasRecord and leave the record case to the audio loading path. I still need to confirm that this path hides the dialog on both success and failure. Otherwise a failed audio load would leave the dialog stuck.

Separately, tv_time.postDelayed schedules an anonymous Runnable that calls loadHomeworkContent() after 1000 ms. Nothing cancels it, so it can run after onDestroy has already released audioPlayer. No reference to the Runnable is kept, so removeCallbacks isn't convenient. A destroyed flag, set in onDestroy and checked at the top of run(), is the smaller fix. A test should check that the dialog stays visible for a record until the audio finishes, and that destroying the activity within the delay means loadHomeworkContent is never called.